When WeChat launches our app only to deliver an auth reply, the game's main activity is never created. Forwarding that reply to the game's JavaScript then fails, because there is no game to receive it. In that case the reply screen should simply close without crashing. The normal path, where the game is running and gets the callback, must keep working exactly as before.

SDKHelper.evalOnGLThread calls AppActivity.app.runOnGLThread unconditionally. AppActivity.app is only set once the game's activity exists. When WeChat starts the process just to hand back its auth response, WXEntryActivity runs alone, app is null, and forwarding the reply throws. The activity then never finishes. My fix is to return early from evalOnGLThread when AppActivity.app is null, with a comment explaining that WeChat may start the process for its reply. I am not adding null checks in WXEntryActivity or at each caller. Every JS callback from the helper goes through this one method, so a single guard covers all of them. A game that isn't running has no JS to hear the reply anyway, so dropping it loses nothing. Queuing the reply for later would need state no one reads.

The existing test builds AppActivity and then delivers a SendAuth.Resp to WXEntryActivity. I'll move that intent construction and activity build into a shared reply() helper so two tests can use it. The first keeps checking that the activity finishes and that SDKUtil.onWXCallBack(1,0,'0a1B2c') is evaluated. The second sets AppActivity.app to null. It then asserts that the activity still finishes and that nothing is logged under the Cocos2dxJavascriptJavaBridge tag, proving no evaluation was attempted.